The shared static holder in the HaramJada package is named BagulButcha. The name says nothing about its role, which is to carry bitmaps such as FinalBitmap, bitmap and Orizanal between screens. It should get a descriptive name so readers of the screens and tests can tell what it holds. Other unclear helper names need the same treatment.

Today SaakThikaMuchapp.openFinal and Maderchod.saveImageToSD put the saved image in BagulButcha.FinalBitmap before opening MukliMuchkonduKutko. That screen reads the same field to show the image. The class works as a cross-screen state holder, so I am renaming it AppState in the HaramJada package. It is a plain rename with no change in behaviour. A wrapper or alias would leave the unclear name in use, so I am not doing that. The same pass renames Hauwa to AppPreferences, Chodu to FilterList, Gaand to FilterItem and BibiDiFudi to FilterTools.

Every reference has to move together: imports, field accesses and doc comments. That includes this ScreensTest, which checks that FinalBitmap is 40 wide after AddIcon. Any other users of these classes probably still need a look. The existing tests should pass unchanged apart from the names. They pin down the FinalBitmap handoff, the identity of bitmap and Orizanal, and the stored pip id.